In the coin animation view, the `ValueAnimator` parameter in the particle-moving helper and in the move animation's update callback is named `animatedFraction`. That name suggests a float, yet the code calls `getAnimatedFraction()` on it, so it reads as confusing. The parameter should be renamed so the code is clearer, with no change in behaviour.

Inside the listener attached to `anim1`, the helper `moveParticle` takes a `ValueAnimator` whose parameter is named `animatedFraction`. It then calls `animatedFraction.getAnimatedFraction()` twice to place the particle between `half_x`/`half_y` and the deltas before calling `invalidate()`. The `onAnimationUpdate` callback on `move` uses the same name for its `ValueAnimator` and passes it through. A reader could easily take `animatedFraction` for the fraction value itself rather than the animator that produces it. I'll rename it to `animator` in both places.

This is a rename of local parameters only. The signatures still take a `ValueAnimator` in the same position, and the override of `onAnimationUpdate` is unaffected because Java parameter names don't take part in overriding. Both uses live in this listener, so no other callers need updating. Behaviour stays the same, so a test would only need to confirm that particles still travel the same path over the animation.